The pause-menu test helpers check game state through GameData fields with misleading names: the scroll's length is read as dialogType, the scroll's direction as dialogResult, and the pause cursor as menuCursor2. These fields should carry names that say what they hold, so the menu and overlay waits can be read and kept up without guessing.

Stage.entry waits until the menu's scroll is fully unrolled by checking that a GameData field equals 7. It then presses -2 until the pause menu's cursor reaches entry e, presses -5 until stateArray[3] shows overlay o, and waits for the overlay's scroll the same way. closeOverlay presses -7 until another field turns negative or stateArray[3] returns to 0. Going by these uses, the fields are the scroll's length, its direction and the pause cursor, but they are called dialogType, dialogResult and menuCursor2. GameData is getting clearer names across the board, and this helper has to follow: scrollLength, pauseCursor and scrollDirection.

This is a rename only. The conditions, the constant 7, the key codes and the stateArray checks stay exactly as they are. Every other reader of the old names has to be moved in the same step, or the build breaks. That includes PauseMenuTest, which repeats the menu-scroll wait inline, and probably the game code that writes these fields. No new test is needed. The existing pause-menu tests should still pass unchanged, which shows the behaviour is the same.